The plan loading in ExpertRecommendNumFragment is written as a chain of single-letter calls on unclear package paths, so nobody can tell what it does. It should say plainly that it binds to the lifecycle, fetches off the main thread and delivers on the main thread, matching the sibling fragments.

Right now loadPlans calls getExpertDetail with the "002" type and chains .a(bindToLifecycle()), .b(e.b.d0.a_2.b()), .a(e.b.v.c.a_2.a()) and a final .a(lambda). The names are unclear. From the arguments, they are probably compose, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with a Consumer. I'll write them as compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, and import the two scheduler classes. I'll keep the current order with the lifecycle first. Some siblings such as NormalChannelNewsFragment put subscribeOn first, but its position doesn't change which thread the work runs on.

The lambda body stays as it is. It still clears plans and fills them from getNewPlanList only when the result code is "0000". There is still no error consumer, and I'm not addressing that here. The same rewrite applies to ExpertRecommendFragment, the expert list, the take list and the other fragments. I still need to check that bindToLifecycle returns a transformer that compose accepts, that the RxJava and RxAndroid dependencies resolve, and that no e.b.* references remain anywhere in the project. A test should check three things: a "0000" response fills plans on the main thread, a non-"0000" response leaves plans empty, and the subscription is disposed when the fragment's lifecycle ends.